Searching with a term that contains regex metacharacters, such as a lone "?", needs coverage. Users can type these characters, and search should still list matching statuses and draw the result rows without crashing. A regression test should pin this down.

The search screen takes free text from edittext_search and fills feedList with statuses. A row is then drawn through weiboAdapter. I suspect the search or the highlighting of the term in each row treats the input as a pattern. A bare "?" is an invalid regex on its own, so it would probably either throw or match nothing. I would rather lock this in with a test through the real flow than trust a reading of the code. The flow is to sign in, open search from SettingActivity via setting_search_ll, wait for userList to load, and enter "?".

The test should wait for feedList to fill and check that the first status is 30101, which the test server presumably returns for that query. Only filling the list would miss a crash that happens during rendering. So it should also call weiboAdapter.getView for position 0 against myListView, which exercises any highlighting of the term in the row.